The purchase-check callback for the video list adapter serializes query results for its debug log through an oddly named class, `d.a.c.p`, with a method `a`. It is unclear what that class is, so the logging is hard to read and to maintain. The same helper is used in the other purchase, video, download and about-us callbacks. Results should be logged as JSON through Gson, which is clear to any reader. The adapter's log tag should also be referenced by its current name. Purchase, playback and error behaviour must not change.

Right now `PurchaseCheckCallback.done` dismisses the adapter's loading dialog and logs the exception. When `e` is null, it builds a `d.a.c.p` and logs `a(results)`, then branches on `results.size() > 0`. A non-empty result calls `playVideo(course, customer)`, and an empty one calls `showPurchaseDialog(customer)`. A non-null error shows the `msg_error` toast. Any exception dismisses the dialog again and shows the same toast. Only the serialization of `results` for the debug line depends on that unclear class, and it has no effect on control flow unless it throws.

I'll replace it with `com.google.gson.Gson` and `toJson(results)`. I'll fully qualify the name inline, matching the other callbacks that use the inline form, so the imports stay as they are. In the other files, the matching callbacks switch to Gson the same way. Several listeners now refer to `VideoListAdapter.logTag`, so the adapter's tag field is probably being renamed. Every `VideoListAdapter.TAG` reference here moves to `logTag`, and the declaration on `VideoListAdapter` still needs a look to confirm the rename. I also need to check that Gson is a declared dependency rather than something only reachable indirectly.

Serializing `ParseObject` lists with Gson could probably fail or produce odd output. Because the call sits inside the `try`, a failure would end in the catch path with a dismissed dialog and an error toast, and would skip the purchase branch entirely. A test should pin down three cases: non-empty results call `playVideo`, empty results call `showPurchaseDialog`, and a non-null error produces the error toast.